The order-list tests for today, upcoming and past orders each carry their own copies of the same small helpers: reading a TextView's text, finding a stub-data order by one of its fields, checking which order the app opened and with what type, and checking which activity was launched. The same copies sit in the order-hall and wallet tests, and they are drifting apart. The order lookup here also relies on a hard-coded list of order numbers. I want these tests to use one shared set of helpers, so they stay short and agree with each other. What they check must not change.

Today QueryOrdersTest has its own private text(View, id) helper, and tabs() has to fetch the decor view before it can read the three tab labels. orders() turns each visible row back into an order number with a nested loop over a fixed array of nine numbers, C3001 to C3006 and A4001 to A4003. It calls server.order(no) for each and compares fetchAddress with the row's R.id.o0 text. The click test reads OrderInfoOrderNoEvent from the sticky EventBus twice for the C3003 click, once for the order number and once for the type, and once for the A4002 click, for the order number only. It then compares nextStarted(a).getComponent().getClassName() with the expected class name. driver() walks the raw "orders" JSON array and uses Arrays.asList to reassign uidDriver. OrderHallTest and WalletTest hold near-identical versions of these pieces.

The fix is to lean on shared helpers in AppTest, which already holds the stub server and the start/await plumbing. text(activity, id) and text(view, id) cover label reads. record(collection, field, value) returns the first JsonObject in a stub-data array whose field matches, or null. openedOrder() returns the sticky order-info event as the order number and the type joined by a space. started(activity, class) asserts the next launched activity. I'm putting them in the base class rather than a separate utility because every test already extends AppTest and they all need the server field.

With record, orders() no longer depends on the hard-coded number list. It looks up each row's pick-up address directly and adds the matching orderNo, or nothing if no order has that address. That is slightly different from before. Any order in the stub data can now be recognised, not only the nine listed. If two orders ever shared a fetchAddress, the old loop could add both numbers for one row, while record probably yields only the first. I should check that the stub data keeps the pick-up addresses unique, or these assertions become ambiguous. driver() becomes a loop over the given numbers that calls record("orders", "orderNo", no).addProperty. The old version silently skipped numbers it could not find. Now a typo throws a NullPointerException, which I prefer because it fails loudly in the test that misused it.

openedOrder() folds the number and type into one string. The C3003 check becomes "C3003 1", which is the same as before. The A4002 check becomes "A4002 1", so the annual order's type is now pinned where it was not before. That matches what the app should send, but if A4002 carries a different type the test will say so and I will need to look. started(a, OrderInfoActivity.class), OrderAnnualInfoActivity and ChangeOrderLocationActivity replace the three class-name comparisons, and the assertion stays the same.

Other files move together with this. OrderHallTest and WalletTest drop their local text helpers, dialog readers and income lookups for the shared ones. The server URL system properties leave the @Before setup in AppTest and probably move elsewhere, which I still need to confirm. The now-unused imports leave QueryOrdersTest: TextView, JsonElement, Arrays and OrderInfoOrderNoEvent. JsonObject comes in for the result of record.

For the tests themselves, the assertions should keep pinning what they did: the tab labels such as "今日订单 预约订单(2) 历史订单(3)" and each page's rows mapped to order numbers. They should also pin the view pager's page and the number and type a row click publishes, plus which activity opens after it. The one strengthening is the type check on A4002. The suite should pass unchanged otherwise, and that tells me the shared helpers behave like the local ones they replace.